The Bluetooth search dialog has a few problems. Tapping the search text while a search is running does not stop it: the search is cancelled and a new one starts right away, so "stop" never works. Closing the dialog while a batch unpair is still running can crash, because the work continues after the dialog has dropped its handler and device list. Closing also leaves the background worker thread alive, so each dialog that is opened and closed leaks a thread. The toggle should work both ways, closing mid-unpair should be harmless, and closing should release the worker.

Right now the click handler for searchText checks isSearchDev and, if a search is running, calls bluetoothHelper.cancelSearch() and clears the flag. It then falls through into the start path, which calls startSearch again. The start path also never sets isSearchDev to true itself after startSearch, so whether the flag is ever true depends on other code that I still need to check. Either way the button cannot act as a stop button. restartSearch() just calls onClick(searchText) and relies on that fall-through.

My fix is to return right after cancelling, and to set isSearchDev = true next to startSearch(10000, searchCallback). The text does not need to be reset in the click handler. cancelSearch reports the end of the search through the callback, and that path resets the text and probably hides searchProgress. restartSearch still needs to start a search no matter what state it is in, so it clears isSearchDev before calling onClick. That way the click always takes the start branch, and startSearch replaces any search that is still running. I could add a separate "force" parameter to the click path, but clearing the flag is smaller and keeps one code path for starting a search. I will update the comments on both to match.

In unpairAllBlueTooth, the method reads the fields handler and historyDevs at several points while it runs. close() sets both to null. The loop only guards historyDevs, and that guard is re-read on every device. handler.obtainMessage(), handler.sendMessage() and the historyDevs.clear() in the "no bonded devices" branch have no guard at all. If close() runs between those reads, they throw a NullPointerException. I will copy both fields into locals (uiHandler, devList) at the start of the method and return early if either is already null. After that the method works only on the locals, so a close() partway through cannot null them out from under it. The inner devList null check becomes redundant but does no harm. The early return happens before the method shows a toast or touches progress, so an unpair that starts after close does nothing at all.

Edge cases: an unpair already in flight when close runs still finishes its reflective removeBond call and posts message 7 or 12 to the captured handler. Whatever handles those messages has to tolerate a dismissed dialog. That is probably fine, but I still need to look at it. Clearing devList in that case clears a list the dialog no longer refers to, which does no harm.

In close(), workThread is set to null without being stopped, so its looper keeps running forever. I will call workThread.getLooper().quit() before dropping the reference, guarded by a null check so a second close, or a close before the thread exists, does not throw. quit() throws away pending messages. That is what I want on close, and a task that is already running keeps its local references.

Tests should check these things. One tap on the search text while searching stops the search without starting a new one, and the next tap starts a new search. restartSearch during a search ends up with exactly one running search and the "stop" text. Calling close while unpairAllBlueTooth runs, or before it starts, does not throw. After close, the worker thread ends.